The email marketing opt-in screen is not wired to its own view model. Its generated binding treats the bound state as a different class, SessionWorker, and reads that class's fields. It also hooks the wrong binding method, so the message, options and selected answer are not reliably pushed into the views. Tapping save starts a job on that other class rather than on the screen's own logic.

The screen should bind to EmailMarketingViewModel. The question, the links and the yes/no options should come from it, and tapping the save button should subscribe the user and move on to the next screen.

Today the binding stores `uiState` as a `SessionWorker`. `setVariable` casts variable 82 to that type. `onClick` builds a `SessionAction` and launches it with `BuildersKt.launch` in the worker's `viewModelScope`. The update logic reads raw fields off the worker: `message`, `messageLinks` (typed as an `EmptyList`), `selectedOption`, `options` and `optionSelectedListener`. On top of that, the update logic sits in an override of `executePendingBindings`. In ViewDataBinding that is the public entry point, and it calls the protected `executeBindings` hook. Overriding the entry point instead of the hook means the dirty-flag driven updates do not run the way data binding expects.

The cause is a simple mismatch. The fragment and the abstract `OptionSelectorBinding` are being moved onto `EmailMarketingViewModel`, and this concrete binding still speaks to the old class. I'll retype `uiState` and the cast in `setVariable` to the view model. The update code will read Kotlin properties through their getters: `getMessageFlow()`, `getEmptyCatalog()`, `getSelectedOptionFlow()`, `getOptionsFlow()` and `getOptionSelectedListener()`. I'll widen the links variable to a plain `List`, and type the listener local as `MessageSink`. Whether `EmailMarketingCallback` satisfies that type still needs a check. The `getOptionsFlow` property also needs a check in the view model, since the flows I'm touching there are only the message and selected-option flows. Finally I'll rename the override to `executeBindings`.

For the click, I could keep launching from the binding with a hand-built action object. That leaks coroutine plumbing into generated view code and ties it to a lambda class whose meaning is unclear. A small `save()` on the view model that launches `subscribeAndLoad()` in `viewModelScope` keeps the scope and the work together. The binding then just calls it. The null check on `uiState` in `onClick` stays, so a click before the variable is set does nothing.

The dirty masks (31, 25, 26, 24, 28) and the null fallbacks for each value stay as they are. An unset view model still leaves every bound value null. Other pieces move with this: the field type in `OptionSelectorBinding`, the fragment's import alias, and the view model's renames. Those renames include `messageFlow`, `selectedOptionFlow`, `optionSelectedListener` replacing `saveAction`, the `RadioOption` key/label fields, and the navigation to rewards onboarding. The layout's declared variable type probably has to match as well.

A test should set the view model through variable 82 and run pending bindings. It should then assert that the text, options and selected option reflect the view model's state. It should also check that a save click ends up calling `subscribeAndLoad`, and that a click with no view model set is a no-op.